Three problems with coop configuration rules need fixing and pinning down with tests.

First, editing a collaborative split rule and resubmitting its item list, with the items still carrying their original ids, should update the rule in place. It should leave exactly three items with the new value.

Second, optimal-match lookups must work when the request carries no invoice type at all.

Third, saving an invoice configuration rule (configType 2) that has no bill type and no purchaser tax number should succeed with "添加成功." and not fail.

These are ordinary front-end flows, and today they break.

When a rule is edited, ConfigOperateService deletes every item row for the configId by example and then saves the submitted itemList. The UI sends back the items exactly as the configItems endpoint returned them, so each one still has its old id. Saving items that still point at rows just deleted probably makes the save treat them as updates, or collide on the id, and the edit goes wrong. Once the old items are gone, the submitted items are really new rows. So after the delete I'll clear each item's id (guarding a null itemList) and let the existing insert path run. This keeps the delete-then-reinsert design. The alternative is diffing items by id to update, insert or delete, which is more code for no gain here.

For the duplicate check on invoice and invoice-user config types, the example criteria are built with andSalesbillTypeEqualTo, andSellerTaxNoEqualTo and andPurchaserTaxNoEqualTo straight from the bean. With a null value, the generated criteria probably refuse the null and throw, so a rule without those fields can't be saved. I'll pass StringUtils.defaultString for those three so null becomes an empty string. Stored rules probably keep empty strings in those columns, but that's worth checking. businessBillType stays as it is.

In ConfigController, getOptimalMatchConfig logs configQueryRequest.getInvoiceType().toString(), which throws an NPE when the invoice type is absent, before any matching happens. Dropping the toString and letting the logger format the value handles null. I still need to confirm that the matching logic itself copes with no invoice type and falls back to the seller-specific rule.

For tests I'll extend ConfigJobsTest with three cases. The first edits the 普票规则, resubmitting the fetched items with ids and changing invoiceLimit to 4000. It then expects three items and 4000 for invoiceLimit. The second posts to /optimalMatchConfig with configType 1, AR, tenant and seller but no invoiceType, and expects 指定销方规则. The third saves a configType 2 rule with null bill type and purchaser, expects "添加成功.", and raises the ant_config row count assertion from 1 to 2. That also confirms the earlier failing saves still left nothing behind.